The header comment on the pre-offline-checkout repository call says any thrown failure becomes a BaseModel through ApiException. Cancellation is meant to propagate to the caller instead, so the comment should say so. Readers otherwise wrongly assume cancelled coroutines get an error model.

The comment currently promises that every thrown failure is turned into a BaseModel via ApiException and never propagated. For a suspend call that is probably wrong on cancellation: catching it and returning an error model would hide the cancellation from structured concurrency. The sibling repositories for reports, printer, shop, online pay and order are all getting the same wording, so this function should follow the same rule. I still need to check that the function's error handling actually lets a cancellation through rather than routing it into getOrElse and ApiException.

I only add the exception to the comment. The rest stays as it is: the request snapshot comes first, then the 401 check against the cached token, phase 1 and phase 2 logging, and clearing RequestTrace.current only after a log. A test should show that cancelling the call throws to the caller with no phase 1 upload. It should also show that other failures still come back as an ApiException model.